For one video source type (210610), the NP1000 Panasonic client should cap framerates above 15 at 15 fps and log that it did so. The cap never fires, so that source receives framerates it cannot handle.

In the framerate branch of PanasonicVideoSourceClient_NP1000, the first check compares the device's device type against 200531 and maps fps onto a fixed list of allowed values. The next branch is meant to cap anything above 15 fps at 15 for sources of type 210610. Instead it compares getVideoSrv().getEntityID() to 210610, which is an instance identifier, not a type code. A real source of that type only matches if its ID happens to equal that number, so the cap and its "using [15 fps]" log message are effectively skipped. That value only makes sense as a type code, like the 200531 check above it.

The fix is to compare getEntityType() instead, which keeps the existing branch order and the cap logic unchanged. I should confirm that getEntityType() exists on the video source object and returns a Long-like value, so longValue() still works. A test should check two things. A 210610-typed source asked for more than 15 fps gets 15. One asked for 15 or less passes through.